Place search results sorted by distance can come out misordered or break when another search updates marker distances while the sort is running. Separately, places one floor away rank the same as places on the user's floor, so floor changes barely count. Nearby results on the user's own floor should rank first.

The distance comparator reads each marker's stored distance, and other searches write those distances through setDistance. Today Collections.sort runs without any lock, so a concurrent search can change values mid-sort and break the comparator's consistency. The filter passes already lock on items, so the simplest fix is to sort under that same monitor instead of copying distances into a snapshot. I should still check that every path that calls setDistance really holds items; otherwise the lock gains nothing. I also need to check that the sort is never called while items is already held in a way that could deadlock.

For floors, the current multiplier is the absolute floor difference. A difference of one therefore leaves the distance unchanged. Adding one makes adjacent floors count double and makes floors 1 and 3 at 40 give 120. The comment has to say this. Same-floor results are not affected. Tests should pin down ranking between one-floor-apart and same-floor markers, the 40 → 120 case, and rounding to an int.